In the test host's WebView shadow, a page load that a later load or back navigation overtakes before it runs still completes. The host can then end up on a stale page, or open pages in the wrong order. A real WebView drops a superseded load, so the shadow should do the same and leave only the latest request in effect.

Right now loadUrl, for http and https URLs, posts open(url, true) to the main looper. goBack, when there is history, posts open(url, false) using the current back-forward item. Every posted open runs. If a test clicks a link and then quickly navigates again before the looper drains, both opens fire in sequence. The earlier page's open probably resets page and title after the newer one was requested, which a real WebView would never show.

I'll keep a counter, loads, that both paths increment. Each posted runnable captures its own number and only calls open if its number still equals loads when it runs, so only the last request survives. A single counter covers a loadUrl racing a goBack in either order. Non-http URLs don't bump the counter, so they don't cancel pending loads. A test should issue two loads, or a load then goBack, before idling the looper, and check that only the final page opens.